When a web view's JavaScript check is given no script, the result callback should receive false exactly once. It does not do that reliably today. Callers act on every answer they get, so a repeated answer, or a missing one, makes them misbehave.

In WebViewUtils, checkJavascriptResult takes a WebView, a script and a callback. When the script is null, it probably reports false but does not stop there. It then carries on to the normal path that evaluates the script and reports again, or fails. Either way, the caller cannot count on one clean answer. The direct fix is to answer false and return at once when there is no script. I prefer this to wrapping the callback in an "already answered" guard. A guard would hide the stray second path instead of removing it, and it would add state for a case that is simply an early exit. I should also check whether an empty script gets the same treatment, but I will not change that without looking.

The test builds a real WebView under Robolectric and passes a null script. It collects every answer into a list and asserts that the list is exactly a single false. That fixes both the value and the count.